Pair.compareTo is written against a comparison helper whose class name and members the project probably does not provide, so it cannot be relied on to build. Ordering must keep working: compare left values first, use the right values only to break ties.

Right now compareTo casts the argument to Pair, which throws ClassCastException for anything else. It then creates a ComparisonBuilder, calls append on the two left values and then on the two right values, each with a null third argument, and returns the builder's comparison field. The comparison helper the project has is probably DeepComparator, with compare2 and a result field, so I will point compareTo at that and leave the cast and the order of the two calls as they are. Before I rely on it, I need to check that compare2 matches what append did.

The check has two parts. First, once compare2 records a non-zero result, a later call must not overwrite it, or the right values would override the left. Second, a null third argument must still mean natural ordering. I also want to see how it handles null left or right values. Tests should cover pairs that differ only on the left, pairs that differ only on the right, equal pairs returning zero, and a non-Pair argument throwing ClassCastException.